CorpDynamicFragment does not compile against the current shared helpers. It sizes the margins of the recommended-corps strip with a DensityUtil method name that other fragments no longer use, and it reads the request config of HttpStatusEvent through a field named config. Other screens such as DiscoverUI and XiaozhaoMainFragment now go through a single, common name for each. The fragment should build again and behave as before: the same 3dp margins, and the same ignoring of events meant for other screens.

Right now the fragment calls DensityUtil.dpToPx three times to set a 3dp margin on either side of each corp entry and a 3dp right margin on the recommendation icon. In onEventMainThread it pulls a RequestConfig out of event.config. It returns early unless responseClass is CorpDynamicFragment, and on failure it compares event.config.url against ApiUrls.SUGGEST_CORPS_URL to decide whether to show the empty view. The sibling screens are being moved onto shared names. DiscoverUI, ChanceCompanyFragment and XiaozhaoMainFragment now call DensityUtil.dip2px, and DiscoverUI and XiaozhaoMainFragment read HttpStatusEvent.requestParams. Each of those previously used its own spelling (dpToPx, dipToPx, dp2px; request, requestConfig). That points to the helper and event classes now offering one canonical name, so this fragment's spellings probably no longer resolve.

The fix is to rename the calls to match, not to add an alias for dpToPx or config in DensityUtil or HttpStatusEvent. Aliases would keep several names for the same thing, and the other screens are clearly moving to one. The conversion value stays 3.0F and the logic stays the same. Only the accessor changes, so the responseClass filter and the null check on requestParams keep working as they do now.

Other parts of this file still need a look for stragglers, such as any other dpToPx uses or event.config reads beyond these hunks. There is no behaviour to pin down beyond compilation. A sanity check would be that a failed SUGGEST_CORPS_URL request with no cached corps still hides corpsScrollView and shows emptyView.